The About screen reads its list of open-source libraries and licences from a raw resource. Every existing check uses a well-formed file, so nothing confirms what happens when that file is cut off or malformed. We want an automated check that pins down the expected behaviour: a broken libraries file yields an empty library list, and it does not fail. This matters because the list is only informational, and a damaged resource should cost the user the licence list at most, never a working About screen.

The About tests exercise the screen through its nodes as a user would. They wait for entries such as "Kotlin Team · 2.2.21", "Apache License 2.0" and the licence text, which all come from a valid libraries resource. The collector that loads that resource is AppDataCollector. AboutTest can build it as `new AppDataCollector(context, null, (byte) 0)` and run it with `invokeSuspend(Unit.INSTANCE)`, so it looks like a suspend lambda. Nothing covers its failure path. I expect it catches parse errors and returns an empty list, but that still needs a look and is what the test should fix in place.

Going through the UI won't work for a broken file: I can't swap the app's raw resource in a running activity, and an empty screen tells the test little. So I call the collector directly with a Context whose resources return bad data. I make a Resources subclass that shares the real activity's assets, display metrics and configuration, and override `openRawResource(int)` to return a truncated JSON stream, `{"licenses": {`. A ContextWrapper around the activity then returns that Resources from `getResources()`. The test doesn't depend on the resource id, and the rest of the context stays real.

The test asserts the result equals `Collections.emptyList()`. An exception and null would both fail it. Truncated JSON is the most likely real failure: valid up to a point, then cut off. That needs imports for Context, ContextWrapper, Resources, ByteArrayInputStream, InputStream, Collections, kotlin's Unit and the collector. Passing null as the completion is only sound if the collector's body never suspends. It probably doesn't for a plain resource read, and I should confirm that when I check how it handles errors.